The Javadoc on the AudioEffectUtility getters and setters gives AudioEffectDevice.HEADSET as its example device type. That name no longer matches the device constant developers actually pass, so the docs point readers to an example that does not line up with the AudioEffectDevice API. Please update the `deviceType` parameter documentation on every effect, surround and EQ method in this class. Each one should show the correct stereo headset constant, AudioEffectDevice.STEREO_HEADSET, so callers copying from the docs reach the right value.

Six public methods in AudioEffectUtility take an int `deviceType`. They are getAudioEffectSetting, getCustomSurroundSetting, getCustomEqSetting, setAudioEffectSetting, setCustomSurroundSetting and setCustomEqSetting. Each Javadoc `@param deviceType` line gives "AudioEffectDevice.HEADSET" as the example. The headset constant callers should use is probably now named STEREO_HEADSET, since that is the name I'm documenting. The old example then points developers to a name that doesn't match. I should confirm in AudioEffectDevice that STEREO_HEADSET exists and that HEADSET is gone or no longer the intended value, so the new text doesn't mislead in the other direction.

The fix is documentation only. I'm replacing the example in all six `@param deviceType` lines with AudioEffectDevice.STEREO_HEADSET. I'm leaving the rest of each comment alone, including the `@return` and `@param position` descriptions. The method signatures stay as `int deviceType`, and no method bodies change. An `{@link}` would let the compiler's doc tool flag future renames. But the existing "i.e" style is plain text throughout, so I'm keeping it consistent and only swapping the name. Tightening the wording is a separate concern.

There is no behaviour to test here. The check that matters is that building with Javadoc still succeeds. I also want a project-wide search for lingering "AudioEffectDevice.HEADSET" references in other comments or code. Any code reference would be a real compile issue if the constant was renamed. I should make sure none of the six methods is missed, so every device-type example reads the same way.